The app-level job tests leave two user-facing paths unchecked. When the VPN connects, nobody verifies that the service's foreground notification is posted on the status channel. When the user refuses the system VPN permission prompt, nobody verifies that the app reports the cancellation and ends up not connected, with the launching screen closed instead of left hanging. Both paths need coverage.

The connect test in JobsTest logs in as "tester", waits until the status levels reach LEVEL_CONNECTED, and checks the order of states and the addresses and routes given to ShadowVpnBuilder. It never looks at the notification the service uses to stay in the foreground. A wrong or missing channel could still pass every check today. Robolectric's shadowOf on the running service gives getLastForegroundNotification, so I'll assert its channel id is "openvpn_newstat" once the connection is up. I'll put the check before stopVPN, while the service is still in the foreground.

For refusal, the test harness appears to have an allowVpn switch on phone. I'll boot, set it to false, and log in. The test then waits for the vpn_conn_status view to read "USER_VPN_PERMISSION_CANCELLED", which is what the UI should show on cancel. It should also pin that the activity at index 1 of phone.activities is finishing. I assume index 1 is the LaunchVPN activity started by login, but I still need to confirm that ordering. I'll give the wait 10000 ms, the same as the existing "not connected" wait. A new test method keeps this apart from the connect-and-wrong-password flow, so neither hides the other's failure.